Several view models push events and values into their LiveData holders through an opaque single-letter method, `n`. It is hard to tell whether an update is delivered synchronously or posted to the main thread. The wanted outcome is that every such emission reads clearly as the standard LiveData post operation. Readers and maintainers should see the threading behaviour at a glance.

In AddNewDeviceViewModel the product handling sends its results through `n` on storeLinkEvents, timeEvents and skyEvents. Unknown products get an OpenAppEvent carrying the market URI and the web store fallback, then processing returns. TIME, or equality with the TIME2 singleton, gets a GetMoreFeaturesEvent. SKY gets a MountToTheWallEvent. `n` probably corresponds to LiveData's `postValue`, given how it is called with a single value on mutable holders. The same call shows up in AlarmsViewModel's editor events and in ColorPickerViewModel's color list. A related unclear name is `Transformations.b`, which is used where a mapping with SortAlarmsFunction is meant.

I am switching to `postValue` rather than `setValue`. `setValue` would demand main-thread callers and could change behaviour if any of these paths run off the main thread. `postValue` keeps the semantics I believe `n` already has. The branching, the event payloads and the early return stay exactly as they are. The rename has to be applied consistently across the other view models, and `Transformations.b` becomes `map`. A test should assert that each product kind posts the right event type on the right holder and that no other holder fires.